The Compose UI code for this list screen calls its layout, size, background and density helpers through short, unclear names such as `b_2.h`, `c_2.k`, `a_2.a`, `B.o_2.d` and `G0.u0_2.h`. Nobody can tell from a call site whether it pads, sizes, paints or measures, so reviewing spacing or sizing means guessing. I want these call sites to use the standard, readable Compose names, matching the settings and history screens. The screen must look and behave exactly as it does now. This is a readability change only.

This lambda builds several pieces of the list UI. In one branch it measures a text layout result and converts its width through a density object taken from the composer, then picks a column width from `maxWidth3`, `maxWidth2` and `maxWidth`. In another it pads a chip flow by 16. In a third it pads a column with the scaffold's top inset plus 16 and a bottom inset of 8. The last branch builds a rounded, colour-backed box sized from `box.a() * 0.8F` and pads the list inside it. Every one of those helper calls goes through a name that says nothing about what it does.

The problem is only legibility. The arithmetic, the shapes and the composer group keys are clear enough, but `androidx.compose.foundation.layout.b_2.h(16)` gives a reader no hint that it is padding. `composer.consume(G0.u0_2.h)` does not say that it reads the local density. I already know the mapping from the neighbouring screens. `b_2.h`, `b_2.i`, `b_2.k` and `b_2.l` are the `PaddingKt.padding` overloads. `c_2.a` and `c_2.b` are the fill elements, and `c_2.k` is `SizeKt.width`. `foundation.a_2.a` is `BackgroundKt.background`, and `B.o_2.d` is `BoxKt.maybeCachedBoxMeasurePolicy`. So I will call the named entry points directly, with the same arguments, and import `BackgroundKt`, `BoxKt`, `PaddingKt`, `SizeKt` and `CompositionLocalsKt`.

I am not renaming local variables or restructuring the composable. A wider rewrite would mix a readability change with a behavioural one, and it would make it hard to confirm that nothing moved. A pure swap of call targets keeps every argument, flag value such as 1573302 and 56, and group key exactly as it is. A reviewer only needs to check that each old name maps to the new one. Other opaque names stay for now, such as `B.c_2.c`, `B.g`, `g0.c_2.z` and `t.a_2.i`, because I have not confirmed what they are. Renaming them on a guess would defeat the point.

The edge cases are the overloads. The padding helpers take different argument shapes: a single value, a receiver plus two values, and a receiver plus four values. I have to keep each call's arity intact so that it resolves to the same overload. The same care applies to the fill element. Once it is written as `SizeKt.FillWholeMaxHeight`, it no longer matches the local name `fillWidth`. The comment above it speaks of height, yet the following call is `SizeKt.width`. I will not change that behaviour here, but the naming and comment mismatch needs a look afterwards. The density lookup must stay a `consume` call on the same local, or the text-width comparison against `maxWidth3` will shift.

The same substitution runs through the settings item, the settings scaffold body and the history content lambda. There, the now-unused `B.o_2`, `B.v_2` and `R.Q0_2` imports disappear and `ColumnKt.columnMeasurePolicy` replaces `v_2.a`. I want the names consistent across files, so the same helper reads the same everywhere. I still need to check the files not yet touched for remaining uses of the old names, and remove any imports here that become unused.

A test should pin down that the layout is unchanged. The most useful check is a screenshot or semantics test of each branch. It should cover the chip flow with its 16 padding and spacing, and the column whose top padding is the scaffold top plus 16 and whose bottom padding is 8. It should also cover the rounded box at 0.8 of the available extent. Alongside that, the column-selection logic should be checked with text that falls just under and just over each width threshold, to show that the density conversion still resolves the same.